In the coupon check of the online payment order screen, `checkCoupon` copies `COUPON_CODE_URL` into a local variable that adds nothing. The indirection makes readers wonder whether the URL is altered. Simplify this so the method plainly uses the constant, with behavior unchanged.

Right now `checkCoupon` assigns `COUPON_CODE_URL` to a local `final_url`. It then uses that local in two places: the "BRXCOUPAN_CODE_URL:> " log call and the URL argument of the POST `StringRequest`. Nothing appends a query string, swaps hosts, or otherwise changes it between the assignment and its uses. The name suggests some final URL is being built, which misleads anyone tracing how the coupon request is formed. I'll drop the local and pass `COUPON_CODE_URL` straight to both the log and the request.

I could rename the local instead. That still leaves a pointless alias, so using the constant directly is cleaner. The progress dialog, the response lambda and the logged text stay as they are, so behavior should be identical. The code being checked goes in the request body, not the URL, so no per-call URL building is lost. No test is really needed beyond a build and a quick coupon check confirming the request still posts to the same endpoint.